The home tab's channel host has moved to a new contract for its header pages, and the recommend channel's header no longer fits it. It still uses the old refresh and scroll callbacks, the old banner adapter, and view and layout names that have since changed. It must plug into the new host again. Pull-to-refresh should reload the adverts, and the banner should still stop looping once it scrolls off screen. There is also a gap: when the host hides or shows the header page directly, the banner loop should pause and resume just as it does when the fragment itself is hidden.

Right now HomeTabRecommendHeaderFragment implements HeaderFragment and overrides refreshData, onOffsetChanged and isNestedScrollEnabled. The host base fragment now keeps its header as an IChannelHeader and calls onRefresh on it, so this class has to implement that contract instead. From the host I can confirm that onRefresh is part of it. I'll override onVerticalOffset and onHidden as well, and probably check the interface to make sure those two exist with these signatures. isNestedScrollEnabled is no longer part of any contract, so it becomes a plain val. I'll still look for callers that reach it through the old interface type.

The base fragment API has moved to properties. hasBinding and hasViewModel are no longer functions, the ViewModel sits in vm and is assigned directly rather than through setViewModel, and errors go through showErrorMessage. The ViewModel's getters become properties too: advertsState, otherData, countdownData and messageData. getDisplayState stays a method. The layout ids change from banner to hbLoop and from contentLayout to clHeaderRoot, so every binding reference has to follow. The state classes are generic now, so the when branches use star projections such as Loading<*>. The factory's create override also has to declare T : ViewModel with a non-null bound so that it matches the current AbstractSavedStateViewModelFactory signature.

The banner now uses HomeBannerPagerAdapter in place of the old BannerAdapter. On first bind I pass adverts.toMutableList(), because a later rebind refills that same list in place. It clears adapter.list after casting it to MutableList<AdvertsBean> and then adds the new adverts. That cast only works if the adapter keeps the list it was given and does not copy it, so I need to confirm that in the adapter. Refilling in place is better than building a new adapter because the callback wired on first bind stays, and so does its exposure reporting through vm.onAdExposed. If the adapter is some other type, debug builds still rethrow through TestTypeHelper, and the message names the new class.

The loop logic itself stays the same. setVerticalOffset returns early when there is no binding. Otherwise it counts the banner as visible while hbLoop's height plus 10 dp is greater than the scrolled distance, which is -verticalOffset. updateOuterLoopFlag loops only when the fragment is not hidden, has started, and the banner is visible. The new onHidden passes the host's hidden state into updateOuterLoopFlag, just as onHiddenChanged already does. The host may toggle visibility without a fragment transaction, and the loop must not keep running behind a hidden page. onVerticalOffset simply forwards to setVerticalOffset.

There are edge cases to keep. The host can call onRefresh before initView has assigned vm, so the hasViewModel guard stays. onHidden or onVerticalOffset can arrive before the view exists or after it is destroyed, and the hasBinding checks cover that. A single advert fires no page change, so its exposure is still reported directly. The loop is still stopped before the adapter data is swapped.

Tests should cover these points. onHidden(true) must clear the outer loop flag, and onHidden(false) must restore it once the fragment has started and the banner is visible. An offset past the banner height plus 10 dp must stop the loop. onRefresh before the ViewModel exists must not crash. A second Data emission must refill the existing adapter rather than replace it, and a single advert must be exposed exactly once.